Tests that open screens from the home screen's navigation drawer can't share that step today, because the only helper for picking a drawer item is private to the home screen's test class. A new browse test needs to reach the collection screens through the drawer the way a user does.

Right now HomeTest has a private static nav(Activity, int). It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with flag 0. The new browse test opens Cari by picking a drawer item, and for the kisah and khutbah buttons it clicks instead. Copying the helper would give two copies that can drift apart, so I'm moving it into the shared Screens test helper as a package-private static method, next to start and next. Screens then needs the android.support.design.widget.NavigationView import.

The body stays exactly as it is, so the existing home tests keep the same behaviour. Every call in HomeTest changes to Screens.nav, and the private copy goes away. Its NavigationView import in that file probably becomes unused and needs a look. No new test is needed for the helper itself. HomeTest's drawer tests, which check toasts, the stored ulama choice and the opened activity, already cover it. The new browse test depends on it to reach each collection except kisah and khutbah.